Two Robolectric test classes, ShareTest and FacebookShareTest, each carry their own private helper that builds a PNG and serves it from a loopback HTTP server. The two copies are almost identical and differ only in the picture size (12×6 and 10×10). This should be shared test-host code so that tests needing a remote image do not duplicate it.

Today ShareTest and FacebookShareTest each have a private servePicture(). It draws a blank ARGB_8888 bitmap, compresses it to PNG and starts an HttpServer on 127.0.0.1 with an ephemeral port. The server answers /pic.png with those bytes. The helper assigns the server to the test's `server` field, which teardown stops, and returns the URL. Each test also imports ByteArrayOutputStream, OutputStream and InetSocketAddress only for this. Host already collects the host-side test plumbing, so the helper belongs there. Host cannot assign to a test's field, though. I make servePng(width, height) return the started HttpServer, and the caller stores it in its own `server` field so its existing stop(0) cleanup still applies. A separate pngUrl(server) builds the address from the bound port. The sizes become parameters because ShareTest asserts the downloaded width is 12, and FacebookShareTest uses 10×10.

Host needs the Bitmap, HttpServer and java.io/java.net imports. The two test classes drop their copies and those now-unused imports, and whether other imports such as HttpServer or Bitmap are still needed in them still needs a look. Behaviour should not change: same path, loopback-only binding, one fixed 200 response of png.size() bytes. The tests themselves pin it down. ShareTest's decoded width of 12 checks that the size is passed through, and FacebookShareTest's dialog launch checks that the served image is reachable.